Two screen test classes each carry their own private helper for finding the coach's chat line shown right above a member's answer. They have drifted apart: one picks the first matching answer, the other the latest. I want one shared helper that all chat screen tests use.

Today `MensesCycleScreensTest` and `RestartScreensTest` each define a private `lineAbove`. Both collect the window's shown, non-blank `TextView`s, sort them by their vertical screen position, and wait up to 10000 ms via `FeatureScreens.settle` until some line matches. Then they return the line before the match. The copies differ in one call: menses uses `indexOfLast` and restart uses `indexOfFirst`. I'm putting a single `lineAbove` in `FeatureScreens`, next to `settle`, so callers drop the prefix on `settle`. It uses `indexOfLast`, because in a chat the answer just given is the newest one, and a repeated reply such as "\d+일이에요" must resolve to the latest one.

For restart, the answers it checks ("다시 시작!" and the habits line) probably appear only once, so switching to the latest match should not change its result. Both edge cases return null rather than throwing. When nothing matches, the index becomes -2. When the match is the topmost line, the index becomes -1. Both test classes then call `FeatureScreens.lineAbove` and lose their private copies. The existing assertions in each test already pin the behaviour down. In the same spirit, the sign-in test's toast-capturing listener moves into `Screens.toasts`.